The document-picker screen's view-model callback still lives under the unclear "solraren" name and package, which doesn't say what it does. It should be renamed to match the document-picker feature, with every dispatcher that references it updated so the app still builds and behaves the same.

The callback class that dispatches on kind (storing docList, reporting list errors, storing main docs text) is moving to a docpicker package, with its view-model type renamed from SolraRenViewModel to DocPickerViewModel. RxFunctionAdapter imports app.solraren.SolraRenViewModelCallback and casts to it in its kind 15 branch, so once the class moves, this file stops compiling. The fix here is only to point the import at app.docpicker and change the cast in branch 15 to DocPickerViewModelCallback. The invoke call and the SingleSource cast stay as they are, and the other branches are untouched.

I'm not adding a type alias or keeping the old class as a shim. The rename is meant to remove the unclear name, and leaving it in place would keep both names alive. Other references to SolraRenViewModelCallback elsewhere still need a search, especially wherever an adapter is built with kind 15. A test should confirm that kind 15 still routes to the renamed callback and returns its SingleSource.